On every page after the first, report title headers are pulled up 50 points, because no logo is drawn there. This pull-up should stop. Those pages should start the title at the page's top with no offset. The first page, and every page when wskok is "1", should keep the logo offset as today.

In the page-head code, getTableNaslov returns the title table with the configured logo offset. The prvi_prolaz flag, together with wskok, decides whether that offset stays. Only the first pass, or any pass when wskok equals "1", keeps it, and then prvi_prolaz is cleared. Every other pass calls setOffset(-50f), which drags the title above its normal position. That negative offset is what I want gone. I set the offset to 0 rather than dropping the else branch. Without it, the logo offset from getTableNaslov would still apply on later pages, which is not the intent.

The same pattern appears in many report classes, each with its own -50 and its own matching comment. They all need the same change to 0, with comments that no longer mention pulling the title up by 50. A test should render a multi-page report and check three things. The first page title sits at the logo offset. Later titles sit at offset 0. With wskok "1", every page keeps the logo offset.